On the enquiry thank-you screen, the in-house ads section gets added to the form container when detail data carries an "inHouseAds" block, but it appears empty. Its title and ad cards never show, and tapping where a card should be does nothing. The ads should render like the other link sections: the section title, one card per ad item, and a tap on a card passing that item's action on to the shared view model so the detail screen can open the link. Right now the whole in-house promotion slot is dead.

In EnquiryThankyouFragment, addInHouseAdsSection builds a JaldaDorView and a LinkInfoSectionViewModel from the JaldaDor data. It subscribes to the view model's actions, forwarding web-link clicks to the shared action stream and dropping other ad events. What it never does is bind the view model to the view. The view is attached to the layout, but with nothing bound it probably has no title, its pager has no adapter items, and no click from a card can reach the view model. The action observer is wired up, but no events reach it.

The fix is to call inHouseJaldaDorView.bindViewModel(inHouseJaldaDorViewModel, false, false) right after creating the view model, before observeActions. That matches how the view is meant to be driven. I'd rather not fill the view by hand or reach into its pager from the fragment, which would copy logic that bindViewModel already owns. I pass false for both flags because this is a plain ads strip on a dialog-style screen. I should check against the other callers what the flags control, and confirm that binding without a lifecycle owner doesn't leak past the fragment's view.

For the test, I show the fragment through the top activity's fragment manager and wait for its "Similar cars" content. Then I call renderDetail with a SectionData holding a single inHouseAds JaldaDor titled "Finance offers". That JaldaDor has one item whose action is an ItemModel pointing at a local finance URL. The test should pin three things. First, the title text shows up. Second, enquiry_form_container holds exactly one child, and the first RecyclerView inside it has exactly one child, so the single ad renders once and isn't duplicated. Third, clicking the card, which is the first child of the pager's item view, leaves the same ItemModel as the unhandled content of the shared view model's action event.

A small recursive helper finds the first RecyclerView under the container, so the test doesn't depend on the view's internal ids. One edge is that renderDetail could add sections more than once on repeated calls. The container child count of one catches accidental doubling for this single render.